The coroutine base class for the invocation service does not build its default "unimplemented" failures through the gRPC API. Every RPC (SolvezaStart, SolvezaStop, EngineStart, HonkFlash, Lock, PreCleaning, SunroofControl, TailgateControl, Unlock, UpdateStatus, WindowControl) reaches a status through members whose meaning is unclear and that the gRPC Status API does not appear to have. I want each RPC that a subclass leaves alone to fail with the standard gRPC UNIMPLEMENTED status. The message that names the full method path must stay, so clients get a correct status code and the service compiles against stock gRPC.

Today each open method in InvocationServiceCoroutineImplBase, such as solvezaStart, lock, unlock and updateStatus, is an expression body that throws an io.grpc.StatusException. That exception wraps `io.grpc.Status.r.s(...)` around a message like "Method invocation.InvocationService.Lock is unimplemented". The message text is right and the structure is right. The trouble is `r` and `s`. Their meaning is unclear, and I don't think `io.grpc.Status` has members by those names. The comments above the defaults say plainly what is meant: the exception should become the call's status, and the message should name the method so a client can tell which RPC is missing. That only works if the status really is gRPC's UNIMPLEMENTED code. At best the current calls depend on something that is not the standard API. More likely the code fails to compile against the real gRPC library.

The fix is to name the intended calls directly: `io.grpc.Status.UNIMPLEMENTED.withDescription(...)`, still passed to the `io.grpc.StatusException` constructor. I keep the constructor form rather than switching to `asException()` or writing a shared helper. The surrounding code already builds the exception this way, and keeping the shape means this file looks like the other service base classes and like ordinary gRPC Kotlin stubs. A helper would shorten the lines, but it would add a dependency for no gain, and this file should be something I can regenerate or compare line for line. I also leave every message string exactly as it is, because clients and tests may match on it.

The change covers all eleven RPCs in the class: SolvezaStart, SolvezaStop, EngineStart, HonkFlash, Lock, PreCleaning, SunroofControl, TailgateControl, Unlock, UpdateStatus and WindowControl. Two of them, SolvezaStart and UpdateStatus, have a comment block between the signature and the throw. Those comments stay as they are; only the status expression changes. Each method is a plain function returning a Flow, not a suspend function. Because the body is `= throw`, the exception leaves when the method is invoked, not when a flow is collected. Swapping the status expression keeps that timing, so how the server stub handles the failure is unchanged.

The same odd pattern is not limited to this file. WeatherServiceCoroutineImplBase, EndOwnershipServiceImplBase, UserRelationServiceCoroutineImplBase and AccountLinkInvitationServiceCoroutineImplBase all have their `Status.r.s(...)` defaults replaced with the same UNIMPLEMENTED form. The Java InvocationMethods class has a matching problem in its descriptor builders: an unclear `.e(true)` call and a `ProtoMarshallerFactory` import. Those should become `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, and the import should go. I should still search the rest of the project for any remaining `Status.r.` or `.e(true)` uses, because other service files probably follow the same template.

The edge cases I care about are small. UNIMPLEMENTED is the code gRPC itself uses for an unknown method, so clients that already special-case that code will now behave correctly for methods left unoverridden. `withDescription` replaces any description rather than adding to one, which is fine here because the base status has none. Nothing depends on the request, so no request shape can change the outcome.

A test should start a server with a subclass that overrides none of the RPCs. It should call one of them, for example Lock, and check that the client sees status code UNIMPLEMENTED with the description "Method invocation.InvocationService.Lock is unimplemented". A second case should cover UpdateStatus, since it has its own comment block and is the streaming-status path. The simplest check is that the module compiles against plain gRPC at all, which it probably does not do today.